The create-profile screen in onboarding no longer builds against the current shared support code. The classes that help this fragment call loader, keyboard, message and failure methods on it under several short names it does not have. They also expect it to keep the country-picker list and to drop field focus once the form is validated. Its analytics calls, the live-data observer import and the Glide flag-loading code point at types that no longer match. The screen should compile and behave as before. Registration and "LogMeIn" analytics events must keep the same names, categories and bundles.

Today the fragment logs three events through AnalyticsTracker.logEvent: "registrationStart" with a sign_up category, "LogMeIn" with an "unchecked" action when the terms checkbox is visible but unticked, and "CreateProfileClicked". It imports LiveDataObserver from the app.core.common.shared.support.internal package. In updateCountryView it stores the result of Glide.with(requireContext()) in an ImageRequestManager before loading the flag built from the home image URL and country slug into ivFlag. The helpers that drive this screen call methods the fragment does not declare. Between that and the mismatched types, the class does not compile.

The cause is drift between this fragment and the code around it. Glide.with returns Glide's own RequestManager, so the local variable should have that type, and the unused ImageRequestManager import goes. The observer class now lives under app.shared.core.common.support.util. Logging moves to AnalyticsLogger with the same three arguments, so every event keeps its name, screen and bundle. The side menu and OTP fragments are getting the same switch and import. I am not removing the AnalyticsTracker import here. I still need to check whether anything else in the file uses it.

For the missing methods, the helpers use many names for the same few actions: showLoader, showProgress and showLoading for the progress dialog; hideLoader, hideProgress, dismissProgress and hideProgressDialog for dismissing it; dismissKeyboard, hideKeyboard and hideKeyBoard for the keyboard; and showInfoMessage, showMessage3, showErrorMessage, showErrorDialog and showNoInternetMessage for messages. I could rename every call site, or put one alias set on BaseFragment. Instead I add thin public delegates to showProgressDialog, dismissProgressDialog, hideSoftKeyboard, showMessage and showToast in this fragment. The side menu, location and OTP fragments get the same block. That keeps the change local to the screens whose helpers need it, and it does not risk colliding with same-named methods some other BaseFragment subclass might already declare. Those sibling blocks also include showError. I still need to check whether anything here calls showError before deciding whether this fragment needs it too.

handleFailure dismisses the progress dialog before calling showFailure. That way a failed request never leaves the loader covering the error. The error-path helpers probably rely on that order.

The screen also needs a public countries field holding the country picker's list. I keep it as a raw List for now, since that is what the callers use. Validation needs two steps: clearField takes focus off a TextInputEditText so each error lands on a field that is not being edited, and onFieldsCleared hides the soft keyboard afterwards. clearField has to accept null and do nothing, because a view binding may be missing when validation runs. The existing rule stays in place: only TextInputEditText views are validated, and a valid field leaves an earlier error untouched.

The first check is that the fragment compiles alongside the other updated screens. Beyond that, a test should pin down several things. The three events go through AnalyticsLogger with unchanged names, categories and bundle keys. The "LogMeIn" event still fires only when the checkbox is visible and unchecked. The flag still loads into ivFlag from the same path. clearField(null) does not throw, and on a real field it removes focus. onFieldsCleared hides the keyboard. Each alias reaches its base method. handleFailure dismisses the dialog before showing the failure.